The selection definitions for the empty-state card build their type-conditioned fragments using a builder from the `unnamed` package. That package is not part of the Apollo runtime API the rest of these selection objects depend on. The generated selections for `__graphic`, `__primaryButton` and `__secondaryButton` should rely only on the Apollo API, like every other piece of these objects. That way they compile against the library directly and behave the same as the other selection files being brought into line.

Right now `ApiEmptyStateCardSelections` imports `unnamed.InlineFragment` and uses its `Builder` for the fragment in each of the three nested selection lists. Every other Apollo runtime symbol in the file comes from `com.apollographql.apollo.api`, including `CompiledField`, `CompiledSelection` and `notNull`. Each call passes a type condition string, a list of possible type names and a `selections(...)` pointing at another selections object's `__root`. The odd package is the one piece that doesn't belong to the library API, and I'd rather the file not depend on it.

The fix is to use Apollo's own `CompiledFragment.Builder`, which takes the same type condition and possible-types list and offers the same `selections(...).build()` chain. Each call keeps its arguments exactly. The `__graphic` fragment still lists its four possible types, and the button fragments still list their single type. Only the import and the class name change. I'm not wrapping or aliasing the old type, because the sibling selection files (checkout action, checkbox, EGDS link, car/ground search form) are getting the same direct switch, and a shim would just keep the odd dependency alive.

No directives or conditions appear in this file, so the `condition` parameter change being made in the link selections doesn't apply here. The remaining files that still import `unnamed.InlineFragment` probably need the same edit and still need a look. A test should check that the compiled selections for each of the three fields keep the same type condition, possible types and child selections, so normalization and parsing of these card fields behave as before.